Our meetings-area tests only check that the shared right-hand header buttons on the order and meeting detail screens are visible before clicking them. They never check what the buttons say. Because the same views double as "sign contract", "gift delivery" and "apply invoice" depending on the screen, a regression that shows the wrong label would still pass. There is also no test showing that a brand agreement the dealer already signed appears in the management-agreement screen's second tab and opens its PDF. I want both behaviours pinned by tests.

The existing tests for the wholesale order detail and the dealer meeting detail look up `tv_right_btn` and `tv_right_btn2`. They wait until the button is visible, then click it and assert on what follows. For the contract-signing case the lookup is typed as a plain `View`, so the label can't be read at all. These header buttons are reused with a different caption per screen. A test that checks only visibility can't tell whether the screen configured the button for the action we then exercise. I'll make the sign lookup a `TextView` and assert the exact captions the screens set: "签署合同" for signing, "礼品配送" for gifts and "申请发票" for invoices. Each assertion goes right after the visibility wait and before the click, so a wrong label fails before the side-effect checks run.

The second gap is the signed-agreement path. A dealer who signed a brand agreement through the e-sign provider should find it under the management-agreement entry. That entry opens `WebViewDefaultContractActivity` with a `type_id` of "2". The agreement is on the second page of its `ViewPager`. I'll seed the test server's `contracts` store with one record for user 2, type 2, a name and a `viewpdf_url`. That stands in for what the provider recorded.

In the test I open the activity and set the pager's current item to 1, then idle the main looper so the fragment attaches. I find the `DealerOrderNewContractFragment2` instance among the support fragments. Searching by type is sturdier than relying on an index, since the pager may keep neighbouring pages alive. In its `list` RecyclerView, the first row's `tva_name` should contain the agreement name. I use a contains check because the row may add a prefix or date.

Clicking the row should start `WebViewActivity` with the stored PDF URL as the `url` extra. I'll assert both the component class name and that extra. This pins the mapping from the contract record to the viewer, which is the behaviour users depend on. The test assumes the fragment filters by type and the logged-in user matches user 2. That's probably the fixture's default dealer, but I need to confirm it if the list comes back empty. No production code needs to change for either test.